The reader screen keeps the user's gold balance in a field called `score` and shows it in a label called `pageTotalLabel`. The label never showed a page total, and the image button called `prevButton` is really the challenge button. These misleading names make the reward code hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In `BookMessageHandler2`, when a page reward applies, the code adds 100 to `book.score`. It records the progress through `moneyAddDao`, or through `moneyAddUpDao` when offline and not already recorded. It then writes the value through `userMoneyDao.updateGold`. Afterwards it puts `book.score` into `pageTotalLabel`. The value is loaded from `userMoneyDao.getGold`, so it is plainly gold, not a score, and the label is the gold display. I'm renaming the field to `gold` and the label to `goldLabel` in `Book`. `prevButton` becomes `challengeButton`, and the handler field `mBookMessageThread` becomes `bookMessageHandler`, since it is a Handler and not a thread.

This is a pure rename, so every reference has to move together. That covers the view lookups, the text-size setup, the click listeners, the `DictionaryDialogController` and `BookListLoader` constructors, and both reward branches here. Other classes that reach into `book.score` or `pageTotalLabel` probably exist and still need a look. The view IDs stay the same. The existing `BookJobsTest` check that the label reads "400" after turning to page 4 should keep passing against `goldLabel`. That pins the behaviour down as unchanged.